When a user opens the futures contract detail (for example rb2605), taps the basis row to open the arbitrage pair screen, and then comes back, the detail screen's chart no longer draws into its own views. The chart manager is shared, and the pair screen takes it over, so switching the detail to the day K-line tab afterwards does not show day bars in the detail's chart. The chart should belong to the detail screen again whenever the user returns to it, and the test should cover that round trip.

Today the contract-detail test opens rb2605, checks the quote, clicks the basis row, and asserts only that the started intent targets InterestArbitrageActivity with contractId 1001. It never shows that activity. It then selects the day tab and waits for DrawType.getKlDescriptionType() to reach 6, which is a global value. That is why it passes even when the detail's own chart views were never redrawn. In the app, NorsaTraManager.getIntence() is a single shared object. The pair screen probably points it at its own time, water-line and index views through setIATimeView. Nothing in MarketInfoActivity points it back on return, so later drawing lands in the pair screen's views, which may already be destroyed.

The fix belongs in MarketInfoActivity.onResume. It re-calls setIATimeView with the detail's timeImageView, waterLineView and indexView before the existing request-32 restart logic. onResume runs on first show and on every return, so the rebinding needs no special case for which screen took the manager over. Trying to restore the views in the pair screen's teardown would be weaker, because it depends on every borrower cleaning up after itself. Other screens that share the manager may need the same treatment. That still needs a look.

The test has to reproduce the real lifecycle. I pause the detail's controller, which requires casting the stored screen controller, hence the unchecked suppression. I then build and set up the pair activity from the captured intent and wait until its chart text shows "rb2605-rbXH", so that it has really claimed the manager. After that I tear it down and resume the detail. The key assertion is that, once the day tab is selected, chartBars(detail) is non-null and its imageType() is 6. The global draw type alone is not enough.